For recipes with 8 to 15 steps, the cooker app shows the current step wrongly. A recipe of 9 steps on its fourth step should read "4/9", but the total comes out negative, and the check for the last step fails too. The step count should be right for any recipe up to 15 steps.

The status byte `script_state_machine` holds the total step count in its high nibble and the zero-based current step in its low nibble. Both `statusParse` and the later last-step check read the total with `scriptState >> 4` on a Java `byte`. Because the byte is signed, any value with the top bit set shifts in ones. So 0x93 gives -7 instead of 9, and `statusParse` shows "4/-7". The comparison `cmdCurrent == cmdTotal - 1` then never matches the real last step. I mask with `& 0xF0` before shifting, which widens to a non-negative int. The stale comment that describes the negative total goes away. Using `>>> 4` alone would not fix it, since the byte is sign-extended to int first. The low-nibble reads already mask, so they stay as they are.

The fix is needed in both places, and I should probably check other readers of this byte. A Robolectric test feeds 0x93 with `work_state` 2 and expects `currentStep` "4/9". It also expects `isRecipeWorking` to be true, which probably depends on the same parsed status.